The screenshot routine in AppHost measures and lays out the decor view twice: once at the fixed 720×1280 capture size and once back at the window's own size. Both copies spell out the same measure-and-layout steps. The code should express this once, so the capture and restore passes cannot drift apart, and screenshot output and behaviour should stay unchanged.

Right now the capture method takes the decor view's current width and height. It then measures the view with EXACTLY specs at 720 by 1280, lays it out at 0,0 to 720,1280, and draws it into a bitmap of that size. After that it repeats the same two calls with the saved width and height so the screen returns to the window's own size, as the comment says. The two blocks differ only in their numbers. If someone later changes how the capture pass is laid out, for example the spec mode or the origin, the restore pass can quietly keep the old form.

I'll move the pair into one small private static helper that takes the view plus a width and height and always measures with EXACTLY specs before laying out from the origin. Both call sites then pass their own dimensions. Inlining a loop or keeping the duplicates gives no gain. The bitmap size, the draw, the PNG write and the text collection stay exactly as they are. One edge case stays the same: if the window hasn't been laid out yet, width and height can be zero, and the restore pass lays out at zero just as it does now. A test should confirm that the PNG is still 720×1280 and that the root's size after capture equals its size before.